Deleting sent video play records by operdate only works when the record's operdate text is already in SQLite's datetime() form. Otherwise nothing matches and rows stay behind. Deletion should match any accepted timestamp format on both sides, and operat_info deletion needs the same fix.

Today deleteByOperdates runs "datetime(operdate) = ?" and binds r.getOperdate() as it is. Only the stored column goes through datetime(), so the comparison is asymmetric. A stored value like "2020-01-02T03:04:05" normalises to "2020-01-02 03:04:05", but a record carrying the same text is compared raw and never equals it. The caller carries the burden of pre-formatting, and the VideoPlayRecord getter's comment even warns about it. The simplest fix is to wrap the bound parameter in datetime(?) too, so both sides go through the same normalisation. That beats reformatting in Java, which would duplicate SQLite's parsing rules.

OperatDao.deleteOperats has the same one-sided comparison and gets the same treatment. The javadoc and the comments there and on getOperdate need updating. Edge cases: if either side doesn't parse, datetime() yields NULL and nothing matches. All rows sharing a time are still deleted. A test should insert a row in one accepted format, delete using a differently formatted equivalent timestamp, and assert the row is gone. It should also check that an unparseable operdate deletes nothing.